The pager adapter and its neighbouring details and list code call helpers and types by opaque names such as n5.l_2.e and ContentFragment.CompanionHolder. Nobody can tell what these do without digging. I want the standard Kotlin runtime calls and the companion's proper type used, so the code reads plainly and behaves the same.

In createFragment the code stores ContentFragment.Companion in a local typed as ContentFragment.CompanionHolder. It then takes the content at the given position and builds a DownloadData whose last field is an empty string. Before creating the fragment, it guards content2 and data with n5.l_2.e, passing the parameter names "content" and "data". That call is probably a not-null parameter check. I intend to use Intrinsics.checkNotNullParameter with the same names, so a null content still fails with a message naming "content". data is freshly constructed and can never be null, so its check stays only for parity.

The local's type becomes ContentFragment.Companion, and Objects.requireNonNull on it stays. Whether ContentFragment actually declares a nested Companion type still needs a look. The same renames touch DownloadItemClickHandler, PermissionObserver, ListFragment, DetailsViewModelFactory and DetailsFragmentArgs. A test should confirm that createFragment returns a ContentFragment carrying the expected arguments for a valid position.